CachedRecord is hard to read and maintain because its dependencies carry unclear names. Its field annotations and its null and equality checks go through classes such as ooOooO_2 and an annotation under o0oooooo.o00OoOo, so nobody can tell at a glance what they do. The class should refer to the well-known library types it actually relies on: Gson's serialized-name annotation for the "wid", "name" and "time" keys, and Kotlin's standard intrinsics for the null checks and equality. JSON field names and runtime behaviour must stay exactly the same. The same cleanup is going on across other classes in the project.

CachedRecord holds three fields, workId, title and timestamp, each marked with an annotation that maps it to a JSON key ("wid", "name", "time"). The constructor null-checks title and timestamp through ooOooO_2.o0oooooo. The timestamp helper formats the current date and checks the result with ooOooO_2.o000Ooo0. equals compares workId directly and the two strings with ooOooO_2.oOO00OOO. From how these are used, they are probably a parameter null check, an expression-value null check and a null-safe equality. I want to confirm that before I rename anything.

The problem is only readability. The same intrinsics class is being renamed to kotlin.jvm.internal.Intrinsics in the interceptor and BadgeView files. So here I point the import at Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual instead. For the field annotation, each usage passes just the JSON key, so Gson's SerializedName is the natural match. I could drop the Intrinsics calls and use Objects.equals or plain null checks. I'd rather keep the call structure one-to-one, though. That way behaviour can't drift, including the exception type thrown on a null argument, and the file stays in line with its siblings.

Some things I leave alone. The message arguments built from the byte-table helpers, o0O0oOo0_2.oO000O00 and the long o0oooooo.o0oooooo...oOO00OOO chain, keep their current calls and indices. I don't touch what those strings contain. The SimpleDateFormat pattern argument also stays as is. The o0O0oOo0_2 import is still needed. This only compiles if Gson and the Kotlin stdlib are already on the classpath, so the build configuration still needs a look. I should also search for any other references to the old annotation type, and check that no serialization setup depends on it by name.

A test should round-trip a CachedRecord through Gson. It should check that the JSON keys are exactly "wid", "name" and "time", and that deserialising gives back an equal record. It should also check that a null title or timestamp passed to the constructor throws. Finally, equals should return true for matching fields, including null-safe string comparison, and false for a different workId or a non-CachedRecord argument.